The SSID-matching logic in NetSceneIpInfo compares netType against a bare literal 4. The code only makes sense once you know that 4 means Wi-Fi. The Wi-Fi check should read clearly and stay tied to the project's shared network-type definitions, so it cannot drift if those values change.

In NetSceneIpInfo, the lookup loop and the later matching loop each have a check of the form "4 == netType" or "4 == item.netType". When it holds, the SSID must also match: both null, or both non-null and equal. The literal 4 is the Wi-Fi type. The comment even says "network type 4", which tells the reader nothing. HeartbeatStrategy switches on the same raw values (4, 8, 16, 17), so it probably needs the same treatment to refer to NetworkUtil's named types.

I'll compare against NetworkUtil.NET_WIFI rather than keep the literal or add a local constant. A second definition could drift from the one NetworkUtil.getNetType returns. I still need to confirm that NET_WIFI really equals 4, so behavior stays identical. The SSID null-handling is not changing. A test should pin down that a Wi-Fi entry with a mismatched or one-sided-null SSID is skipped, and that non-Wi-Fi entries ignore SSID.